The circle list adapter tells its owning screen what happened by sending Message objects with bare numeric `what` codes (13 for delete, 15 for like, 16 for comment). The handler has to match these numbers by hand, and nothing ties the two sides together. The codes should come from one named definition shared by sender and receiver, so they cannot drift apart silently.

Right now the adapter builds a Message in three places. The delete button's onClick sets what to 13 with the post position in arg1. The like branch sets it to 15 after bailing out when user_id is null. The comment branch (case 200) sets it to 16. Each literal only makes sense because of a comment next to it, and the handler in the owning screen, probably CircleListUI, has to use the same numbers. If someone renumbers one side, the other keeps compiling and the message just goes to the wrong handler branch or is dropped. I'll reference constants on CircleListUI (MY_CIRCLE_DEL, MY_CIRCLE_LICK, MY_CIRCLE_COMMENT). That way the screen that handles the messages owns their definitions, rather than the adapter or a separate holder class. The comment adapter and the order-manage adapter are getting the same treatment.

The constants keep their current numeric values, so runtime behaviour does not change. arg1 still carries the position. I still need to check that CircleListUI actually declares these with values 13, 15 and 16, and that its handleMessage switch uses them too. The spelling "LICK" looks like a typo for "like", but I'll keep whatever name the screen declares. A test should check that each click still delivers the expected what and arg1 to the handler.